Some names in the fixtures fragment do not fit what they hold, and that makes the code harder to read. The field `mRecyclerView` is a `ListView`, not a RecyclerView. The list that `SortList` carries is named `sorted1`, but it is just the raw fixtures for one league. The success check on the Retrofit response also compares against a bare 200. The names should say what the things are, and the status check should read as an "OK" check. Behaviour must stay exactly the same: same adapter calls, same chain order, same empty-state handling.

The fragment keeps a `ListView` in a field called `mRecyclerView`, which it looks up by `R.id.recyclerview`. Every call on it is `setAdapter` with a fresh `AdaptervideoFragment1`. Those calls happen in four places: the refresh click handler, the initial load, and both branches of the finish step in `SortList.onPostExecute`. Anyone reading the name expects RecyclerView APIs such as a layout manager or notify calls, and none of those apply. I will rename the field to `listView`. The layout id `recyclerview` lives in a resource file, and renaming it would touch the XML and maybe other users of that id. So I leave the id alone and only change the Java field.

`SortList` takes a `List<LiveScoreModel.Fixture>` named `sorted1`. The name suggests it is already sorted, or that it is the first of several lists. In fact it is the fixtures list from `response.body().getApi().getFixtures()` for a single league. `doInBackground` swaps a null list for an empty `ArrayList`, and `onPostExecute` appends it to `sortedList`. Nothing sorts it. I will rename both the field and the constructor parameter to `fixtures`, so the `this.fixtures = fixtures` assignment reads naturally. I will also update the null check, the replacement, and the `addAll` call.

The success check in `loadScoreLive` is `response.code() == 200`. I will compare against `HttpURLConnection.HTTP_OK` instead, which has the same value of 200, and add the `java.net.HttpURLConnection` import. I could add a local constant, but the platform already names it. The comment above the check says a non-200 reply ends the chain with the fixtures collected so far. That remains correct, since the condition does not change. I thought about using Retrofit's `response.isSuccessful()`, but that accepts the whole 2xx range. A 204 or other 2xx reply would then go into the fixture path where today it ends the chain. That is a real change in behaviour, so I avoid it.

I also noticed the two branches of the finish block set an identical adapter and differ only in `tv_empty` visibility. The comment there already says so. Folding them together is tempting, but that is a restructure and not a rename. I am keeping this change mechanical so it is easy to review, so that stays as it is.

There is nothing else to update inside this class beyond those references. The `chain`/`sortChain` guard, the FAB rotation reset, and the progress bar handling stay untouched. I should still search the project for any other code that reaches `mRecyclerView` or `SortList.sorted1` from outside. The first is a private field of the fragment and the second a package-level member of an inner class, so probably there is no such code, but I want to confirm before building.

This is a pure rename, so no new behaviour needs testing. What a check should pin down is that behaviour is preserved. A 200 reply for league "524" should still queue a `SortList` and move on to "972". A non-200 reply should still end the chain with the fixtures collected so far. A null fixtures list should still add nothing and let the chain finish. When the finish step runs, the list should get an adapter, and `tv_empty` should be visible exactly when `sortedList` is empty. A compile plus a manual refresh on a date with no fixtures would also exercise the empty path.